In the subscription record list, a row whose status is not one of the handled values keeps whatever status text and button label a previously bound record left there. Such rows should show no status and the button's default label, as a fresh row does.

The adapter's bind code switches on bean.getStatus() and sets statusTv and btn text only for 1, 2, 4, 5 and -5. Because the holder views are recycled, any other status value leaves the texts from whichever record last used that row. A row can then show, say, "预约失败" with "重新预约" for a record that has nothing to do with it. The other fields (validDateTv, comboNameTv) are set on every bind, so only these two go stale.

I'll add a default branch that sets the status to an empty string and the button to "下一步", which I take to be the label the row layout gives the button; that still needs checking against the layout. I prefer this to resetting both views before the switch, because it keeps every status's outcome in one place. The comment above the switch needs to say that other values now reset the row. A test should bind a row with a handled status, then rebind the same holder with an unknown status, and check that both texts are reset.